Each call to load on the fence settings screen starts a new subscription to the collars-and-fences stream, and the earlier ones are never dropped. If load runs again, for the same fence or a different one, several subscriptions stay alive. Each one pushes FenceDetails and overwrites `fence`, so a stale fence can win. Only the latest load should keep listening.

Right now `load(fenceId)` subscribes to `repository.observeCollarsAndFences()` through `AppUtilsKt.ioToMainObservable` and puts the result straight into `disposables`. That stream keeps emitting, so every earlier subscription keeps running until the view model is cleared. Each one still filters by its own captured `fenceId`, sets `fence`, and posts `FenceDetails` (or `FenceSaveFailed` on error). After a second load, an old subscription for a different fence can overwrite `fence` and the screen state. Clearing all of `disposables` is not an option, because that would also kill unrelated work like saves. So I'll keep the current load's `Disposable` in its own field. On the next call I remove it from the composite first, which also disposes it, and then subscribe again. The new subscription still goes into `disposables` so that clearing the view model handles it. The first call has nothing to remove, which the null-safe let covers.

A test should call load with fence A and then fence B, emit a list that contains both, and check that `fence` and the last `FenceDetails` belong to B. It should also check that exactly one emission follows each upstream update.